The promotion dialog that loads a header image through Glide no longer compiles. Its request listener's two callbacks do not match the listener interface the project builds against, so the build fails. It should compile again, and the header should behave as before: the placeholder is shown centred on failure, the image is cropped on success, and the progress bar is hidden either way.

The anonymous RequestListener<Drawable?> in DialogOtherAppPromotion overrides onLoadFailed and onResourceReady with parameter nullability that no longer matches the interface. The Glide version in use probably annotates these parameters now. In onLoadFailed, target is non-null while the exception and model stay nullable. In onResourceReady, resource, model and dataSource are non-null, and target is still declared as Target<Drawable?>?. Kotlin treats a mismatch in parameter nullability as a different signature, so "overrides nothing" errors stop the build, and the class also fails to implement the interface's abstract members.

I will match the signatures exactly rather than change how the image is loaded, for example by moving to a custom target. The bodies never read the parameters, so they can stay as they are. Both callbacks still set the scale type, hide the progress bar and return false, which lets Glide place the image or the error drawable into ivHeader itself. Other listeners elsewhere in the project may have the same mismatch and need the same check. A test should confirm that a failed load leaves ivHeader in CENTER_INSIDE with the progress bar gone, and that a successful load leaves it in CENTER_CROP with the progress bar gone.